The callback that loads more ticket search results is named TicketsSearchMoreResponse. That name does not follow how the other helper classes are named, which is after the activity they serve. It should be renamed so the pagination callback reads consistently with its siblings and is easier to find.

Today TicketsSearchActivity has two callbacks. It builds loadMoreCallback from TicketsSearchMoreResponse and searchCallback from TicketsSearchResponse, both given `this`. Elsewhere, helpers are being renamed to match their owning activity. CitySelectActivity moves to CitySelectResponse, ScenicInfoActivity to ScenicInfoResponse and ScenicInfoHandler, and SelectDateActivity to SelectDateResponse. The "More" suffix is the odd one out here, so I am renaming the class to TicketsSearchLoadResponse. That matches the field name loadMoreCallback and keeps it distinct from TicketsSearchResponse. I am not merging the two callbacks into one, because they probably handle the result list differently.

In this activity only the import and the field initializer change. The class itself has to be renamed in its own source file. Any other references to the old name also need a look. Nothing should change in behaviour. A check should confirm the project builds and that scrolling for more results still appends items through loadMoreCallback.